When the live camera returns no picture, the "please wait" dialog stays on screen and no further captures are accepted, so the screen is stuck. The user should see the failure message, the dialog should close, and another capture should work. Bitmaps decoded from files should also close their streams.

In takePictureOK the callback sets safeToTakePicture to false before doing anything else. It sets it back to true, and dismisses progressDialog, only on the branch where bmp is non-null, just before finish(). When bmp is null, the else branch only calls showText("Take picture failed!"). The dialog stays up and the flag stays false, so every later capture is blocked. The comment above the flag even says it is reset only on the success path. The fix is to make the null branch dismiss the custom dialog and set safeToTakePicture back to true before showing the message, and to drop the "only on the success path" wording from the comment. I'm keeping the flag logic where it already lives rather than restructuring it.

Separately, the loader that returns BitmapFactory.decodeStream(is) never closes is. I'll decode into a local, close the stream, log on an IOException using name, and then return the bitmap. A test should stub mCameraView so takePicture calls takePictureOK(null), press capture, and check that the dialog isn't shown, that safeToTakePicture is true, and that the activity isn't finishing.